When a day's cloud recordings play through to their end in the day playback player, nothing tells the user and the player seems to keep running. Once the last recording has played, the player should stop and show the "playback finished" message, so users know the day is over.

Today, day playback reaches the end of the day's last clip and gives no signal. The screen keeps whatever it last drew, and isPlaying probably stays true, so the user cannot tell the end of the day from a stalled stream. A string, R.string.yr_xplayer_playback_finish, already exists for this. I need to find where the player learns that the timeline has passed the last recording's start plus length, stop playback there, and put that text on screen.

The end should come from the recordings list itself, not from a fixed timer, so that it also holds at faster speeds. The test gives yesterday one 3-second clip, which at the 2x speed I expect the test setup to use should end in about 1.5 s. It should wait until the finished text shows up among the window's texts, and then check that screen.isPlaying becomes false. The stop has to take effect for real and not just swap the label. An empty day or a seek past the end probably needs the same handling.